ActionTask, like its sibling task runnables in app.audio, still carries branches for player-internal work. These include a kind that sends a session analytics event through a DataHolder's player, an AudioRendererEventListener.EventDispatcher callback, and a JZMediaSystem callback. They tie this small dispatcher to ExoPlayer, media3 analytics and JZMediaSystem types. I want ActionTask reduced to the app-level actions it still needs: the MibeNorActivity seek and the two Aliyun buffer-progress callbacks.

Right now ActionTask.run switches on kind. Kind 0 casts target to DataHolder, null-checks it with getClass(), digs the SessionController out of ((c0_2) secondary).a.j and sends event 1011 with a ListenerEvent(7). Kind 2 forwards positionUs to AudioRendererEventListener.EventDispatcher.e, and kind 3 forwards it to JZMediaSystem.a. Kind 1 drives the MibeNorActivity seek, kind 4 goes to JZMediaAliyun.invokeBufferProgress, and everything else falls to JZMediaAliyunList. The player-facing branches drag in imports for analytics, DeviceInfo, DataHolder, c0_2 and the media3 listener, none of which the remaining cases use. EventTask and StateTask are getting the same treatment for their kind-0 and kind-2 branches, so this keeps the three consistent.

I'm dropping cases 0, 2 and 3 outright rather than redirecting them. Rerouting them to the default branch would silently cast a DataHolder or dispatcher to JZMediaAliyunList and fail with a ClassCastException. So before this goes in I still need to check every place that builds an ActionTask with kind 0, 2 or 3 and remove or rewrite it. After the change such a task falls to default and breaks. The unused imports go with the removed cases. A test should pin down the remaining routing: kind 1 seeks the activity's player, kind 4 reaches JZMediaAliyun, and another kind reaches JZMediaAliyunList, each with the passed positionUs.